On the learning search screen, the results pager goes stale when searches alternate between the two result kinds (the multi-tab exam results and the single-page result). After one kind has been shown, a later search of the other kind, and then a return to the first, can leave old pages on screen. Pages at tab positions without a specific case should show results rather than break. Each search should show its own results.

Today the response handler builds `examPagerAdapter` only when it is null. It builds `examPagerAdapterone` the same way. Each later search just notifies the cached adapter. That holds only while the pager keeps showing the same adapter. A single-page result calls `vpSeach.setAdapter(examPagerAdapterone)`. If an exam search comes after that, the old `examPagerAdapter` is not null, so it is only notified. It is not attached to `vpSeach` any more, so the pager and `tab_course_item` keep showing the single-page content. The reverse case fails the same way. I'll rebuild and reattach, and call `tab_course_item.setViewPager` again, when the adapter is null or when `vpSeach.getAdapter()` is a different object. When the attached adapter is already the right one, I keep the notify path, which relies on POSITION_NONE to rebuild pages from the latest `textbean`. The rest of that branch should stay as it is.

There is also `getItem` in the exam adapter, whose `default` branch returns null. A pager adapter handing back a null fragment will probably crash once the tab count passes the explicit cases. That default should instead return a `DryrunSearchTemplateFragment` built from `textbean` and the position, as other positions probably do. A test should run an exam search, then a single-page search, then an exam search, and check which adapter `vpSeach` holds after each one.